The `VideoRateLayoutTask` constructor has a parameter named `ratewith`, which is a misspelling that reads badly next to its sibling `rateHeight`. It should be spelled out as a width so the aspect-ratio layout code is easy to follow. This is part of a broader cleanup of unclear local names. The sizing behaviour must not change.

The task takes two `Ref.FloatRef` values that form the source aspect shape. It divides the width one by the height one to get `srcRatio` and compares that with the container's `totalWidth / totalHeight`. It then sets `activity.sourceWidth` and `sourceHeight` so the shape fits the container. The name `ratewith` is a typo for a width and does not match the camel-case `rateHeight`. I'll rename it to `rateWidth` in the constructor, in both arithmetic uses and in the explanatory comment. The 1080x1920 with 16:9 example in that comment stays as it is.

The parameter is private and callers probably pass it positionally, so call sites likely need no edits. A caller using named arguments would break, though, so I'll search for `ratewith =`. Nothing in the math changes, including the order of the division in the else branch. A test only needs to confirm the computed sizes stay the same, for example the 16:9 case giving 1080x607.5.